Pressing back on the shake settings screen misbehaves: the result seems to be set more than once and the screen can be finished twice. Pressing back should set the result once and close the screen once, cleanly, with no duplicate handling.

Right now dispatchKeyEvent reacts to every back key event, whether it is the press or the release, by calling backForResult(-1, bundle). It then still passes the event on to super. So one physical press reaches backForResult twice, once on ACTION_DOWN and once on ACTION_UP. The usual back handling in super also runs on top of that. If backForResult finishes the activity, which probably happens, the screen gets finished more than once. The old comment says that falling through to super is intended, but that is the source of the doubling.

My fix is to handle the back key entirely here. I call backForResult only when the action is ACTION_UP and return true for every back event, so super never sees the key. I considered calling super only on the release instead, but that keeps two finishing paths alive. Any key other than back still goes to super exactly as before. I should check that backForResult really finishes the activity, because after this change nothing else will. A test should confirm that one back press produces exactly one result and one finish.